On the language page, the Chinese row's action button only asks to delete and then restores the default layouts. There is no way for a user to choose which Chinese keyboard they get. We want that button to offer a choice between "Pinyin 9 keys" and "Pinyin 26 keys", and the choice should decide what the keyboard actually shows. This matters because 9-key users currently need a hidden setup path. The nine-key suggestion test should prove the whole path the way a user would go: install Chinese, pick a layout, type, then switch the layout and see the language key follow it.

The nine-key test in SuggestionJobsTest starts from chineseHost(116). That probably hands the IME a Chinese host with the 9-key layout already set, skipping the language page entirely. Now the Chinese row's action opens ConfirmDialog as a single-choice layout list, and confirming saves only the picked type through KeyLayoutStore. The test should exercise that choice and not a shortcut that bypasses it. Otherwise the dialog and the keyboard could disagree and nothing would notice.

To reach the page I reuse the helpers in LanguageUpdateJobsTest: openLanguages, row, check and touchState. They are private instance or private static today, so I make them public static and call them from here instead of copying them. The test setup mirrors what the language tests rely on. It starts StubServer on 443 so the Chinese download succeeds, sets the default input method in Settings.Secure to this package's LatinIME, and resets the click throttle so back-to-back presses are not swallowed. Then I press the 200 row's state view and wait until its checkbox is checked. The layout action only appears while the row is selected.

Picking a layout gets a helper, pickChineseLayout. It clicks the row's action_view, takes the latest dialog from ShadowDialog, and waits until rv_list_layout_type has laid out its two children. I choose the position by comparing the first child's text with the wanted title, not by assuming an order. I deliberately send a real ACTION_DOWN/ACTION_UP pair at the child's vertical centre rather than calling performItemClick or setItemChecked. That way the ListView's own touch handling has to update the checked position, which is the state the confirm button reads. I wait for getCheckedItemPosition to match before pressing confirm, then idle. One edge case is that the dialog pre-checks whatever is already saved, so tapping the already-checked row must still leave it checked. The single-choice mode should handle that.

After picking 9 keys, I assert that the row's name_text reads "Pinyin 9 keys", since the 200 row's title follows its layout map. A fresh ImeHost then taps the -105 key once to move off the starting keyboard onto Chinese. Typing "943943" and tapping the header word 谢谢 shows the 9-key digits really reach the pinyin engine through the saved choice. The existing part of the test then runs unchanged: 64426, the syllable panel, narrowing, and tapping 你好. Because text now accumulates, the final expected text becomes "谢谢你好".

The second half pins the reverse direction. I pick "Pinyin 26 keys" in the same dialog, then tap -105 twice and assert that the current language type is 124. The first tap goes to English and the second lands on the 26-key Chinese keyboard, which shows the language key's cycle is rebuilt from the new single saved layout rather than keeping 9 keys.

Elsewhere, the old Chinese delete section of oneLanguageStaysSelectedAndChineseDeleteKeepsIt no longer describes the action, so that test drops it and becomes oneLanguageStaysSelected. The adapter comment should say "layout action" rather than "delete action". The ConfirmDialog javadoc needs to describe the layout choice, including that confirming with nothing picked saves an empty map. I still need to check that no other caller expects the old delete-message behaviour from ConfirmDialog.